The ticket classes in the raw question data still rely on unclear helper names for ranges and lists, such as c_2 and l_2.e. They also import Answer, Question and Ticket from package names that differ between files: exam in this one, quiz in others. That makes the data hard to read and keeps it tied to those odd helpers. Every ticket should use the shared model types and plain Kotlin standard-library ranges and lists. Each ticket's ids, question text and answers, including which answer is marked correct, must stay exactly as they are.

This ticket class imports Answer, Question and Ticket from an exam package. It builds questionIds with c_2(1, 5), imported from app.range, and fills each question's answers with l_2.e(arrayOf(...)) from vb. The names c_2 and l_2.e are unclear. From how they are used, c_2 probably builds an inclusive range of ids, and l_2.e probably turns an array into a list. The other ticket files do the same thing, but they import the model types from quiz instead of exam. So the data layer has no consistent vocabulary.

The other files already move to model.Answer, model.Question and model.Ticket, IntRange and listOf. This file should match. I'm replacing the imports with model.* plus kotlin.ranges.IntRange and kotlin.collections.listOf. questionIds becomes IntRange(1, 5), which keeps the bounds of 1 and 5. The KDoc says these bounds must track the branches of getQuestion, and that constraint still holds. Each answers assignment becomes listOf(*arrayOf(...)). I could drop the arrayOf wrapper and pass the Answers straight to listOf. Keeping the spread keeps the edit small, mechanical and the same in every ticket file, and it puts each Answer in the same position as before. Order matters because the correct answer's position varies. The comment notes it is first in question 1 and last in question 2.

The main edge case is whether c_2(1, 5) really meant an inclusive 1..5. The KDoc says getQuestion resolves only ids 1 to 5, which points that way, and IntRange is inclusive at both ends. I still want to check the range semantics of c_2 once before removing it. l_2.e's result type should also match whatever the answers property on model.Question expects. If that is a List, listOf fits. None of the answer text or Boolean flags change, including the Cyrillic strings with the escaped \u0421.

Outside this file, the model package has to supply Answer, Question and Ticket with the members used here, such as text, explanation, hint and answers. Ticket.questionIds must be typed as IntRange or something compatible. One sibling file also renames imageUrl to image, and another turns getId and getTitle into id and title properties. So I need to check whether this file's title and id overrides and any image assignments need the same treatment. That part of the file still needs a look. Once nothing references c_2, l_2 or the exam and quiz packages, those can probably go.

A test should load this ticket and assert that questionIds covers exactly 1 through 5. It should call getQuestion for each id and check that every question has exactly one correct answer at the expected index. It should also check the answer count and order against the current data.